The firmware metadata check for OTA downloads has its size bounds written as bare numbers (457 to 3,146,184 bytes). These can silently drift from the protocol's real header size and maximum image size. The accepted size range should always follow the OTA protocol's definitions.

Right now the validation in D15OTADownload accepts a server-reported `bytes` value only if it falls in the inclusive range 457..3_146_184. Those literals encode two protocol facts: an image must be larger than the header, and it must not exceed the maximum size. If D15OTAProtocol ever changes its header layout or its size cap, this check would keep accepting or rejecting the wrong sizes. The result would be either a false "服务器的固件版本信息不正确" error or an oversize image reaching the transfer code. I'll express the range as `D15OTAProtocol.HEADER_SIZE + 1` through `D15OTAProtocol.MAX_SIZE`.

I need to confirm that those constants exist and have the intended values. For the range to stay exactly as it is, HEADER_SIZE should probably be 456 and MAX_SIZE 3_146_184. I also need to check whether MAX_SIZE means the total image size and not just the payload after the header. A test should pin both edges. HEADER_SIZE and HEADER_SIZE + 1 should be rejected and accepted respectively. MAX_SIZE should be accepted and MAX_SIZE + 1 rejected.